The ListStringAdapter constructors use misleading parameter names: the boolean is called b, and the click listener is called OnLongClick even though it becomes the plain click listener. Readers have to dig into the body and the Javadoc to understand them. The parameters should be named for what they do, with no change in behaviour.

In ListStringAdapter, the three-argument constructor takes a boolean named b and stores it in the numregistro field. The Javadoc has to explain that b turns on opening the product detail screen for the row's registration number. The four-argument constructor takes a View.OnClickListener named OnLongClick and assigns it to the OnClick field, which is used as the ordinary row click listener. That name points readers to long-press behaviour that does not exist. I am renaming b to numregistro and OnLongClick to onClick, and updating both Javadoc comments to use the new names. The assignment to numregistro needs this.numregistro, since the parameter now shadows the field.

I am not renaming the OnClick field itself. That would touch every use in the class and falls outside this cleanup. Parameter names do not affect how callers compile, so no callers need to change. In the same pass, the b parameter in the ListProductosAdapter constructors becomes productos. Behaviour is unchanged, so existing adapter tests should still pass. A check that numregistro and OnClick still receive the values passed in is enough.